The Android version code 29 is hard-coded as a literal in many places: version checks in presenters and activities, and SSO login calls. Every release means finding and bumping each copy, and a missed one sends the server a stale version. I want one shared definition that all callers use.

Right now PodcastPresenter, when it is opened from a deeplink (deeplinkId not blank), calls mCheckVersionInteractor.checkVersion(29). The same bare 29 appears in RadioPlayerPresenter, NewsPresenter, MainPresenter, SplashScreenPresenter, the deeplink branches of SpiritualContentActivity and ArtistOfTheMonthActivity, and in the performLoginSso calls from several activities and LoginFragment. The SplashScreenPresenter comment says outright that the code is a fixed literal and not read from the installed package. The number is meant to be the same everywhere, but nothing enforces that.

I'll put a constant in ConstantsUtil and have each call site use it. Each file that doesn't yet import ConstantsUtil gets the import, including the Java SplashScreenPresenter. Reading BuildConfig.VERSION_CODE might be better, but it could change what the server gets if the build's versionCode isn't 29. So I'll keep the value at 29 and leave behaviour as it is. I should also search for any other literal 29 passed to checkVersion or performLoginSso. A test should check that the interactor and login calls get the constant's value, which stays 29.